The frame-extraction code in this activity and its background tasks is hard to read. Each of the five places that shrink a captured frame before saving it as PNG uses single-letter names (b, h, F, C) for the original and target dimensions, and the hand-off to the next screen uses an Intent simply called "a". Anyone maintaining or reviewing the scaling logic has to decode what each letter means. I want these names to say what they hold, with identical behaviour and output: same scaled sizes, same files, same navigation.

Right now each extraction step reads the frame's size into F and C, computes aspectRatio as F divided by C as a float, and then fills b and h. When the ratio is above 0, b is 500 and h is b divided by the ratio. Otherwise h is 500 and b is h times the ratio. b and h then go into Bitmap.createScaledBitmap, and the result is compressed to PNG. This block appears five times. The first copy is inside fifth, and the next three are in ExtractFrames2, ExtractFrames3 and ExtractFrames4. The fifth copy is in another doInBackground, probably a fifth extraction task. Each copy works on its own bitmap (bmp1 through bmp5) and its own output (temp through temp5). Near the end, an Intent named a takes the basket bundle, the notification with id 11 is cancelled, and the next activity starts before finish().

The trouble is purely naming. b, h, F and C do not say which value is the source and which is the target, or which is width and which is height. That matters because the two branches swap roles. The comment in the first copy explains the calculation, but the code does not name what it computes. I'll rename F and C to width and height, and b and h to scaledWidth and scaledHeight. The Intent becomes intent.

The duplication is an obvious temptation: one helper returning the scaled bitmap could replace all five blocks. I'm not doing that here. A helper changes structure across five classes and invites questions about where it lives and how each task reaches it. This task is only about readability of the existing lines. Plain renames make a change reviewers can check at a glance, and the copies stay textually parallel, so a later extraction stays easy. For the same reason I am not touching the condition or the arithmetic. The existing comment already notes that positive dimensions always give a ratio above 0, so the else branch is not reached for normal frames. Whether that logic is right is a separate question from naming.

For edge cases, the renaming must not change evaluation. The float cast on the height stays, so the division is still floating point. The int cast on the computed scaled height still truncates: 1920 by 1080 still gives a ratio of about 1.777 and a height of 281. A zero height behaves exactly as before, because the expression is the same. These are all local variables declared in the same spot, so renaming cannot clash with a field, though it could shadow one. I still need to confirm that no nearby code in those methods already uses width, height or intent as a name.

Every one of the five copies needs the same renames, including the final createScaledBitmap call in each. Otherwise one block would fail to compile on an undeclared b or h. The Intent rename has to cover the constructor line, putExtras and startActivity. The manager.cancel(11) call and finish() keep their positions. Nothing outside this file refers to these locals, and the comments describing the ratio and the PNG quality argument stay accurate.

A test should fix the observable output, not the names. For a set of frame sizes, such as a landscape 1920 by 1080 frame and a portrait frame, the scaled bitmaps should have the same dimensions the code produced before, with the width pinned at 500. The saved files should still be PNGs. After extraction, the next activity should receive the same basket extras, and the notification with id 11 should be cancelled before the hand-off.